When the config gives a non-empty `autoLinkType` array, web links stay on even if "web" isn't listed. For example, ["phone"] yields 5 instead of 4. The listed types should be the only ones enabled, so users can switch web linking off.

In Config, `autoLinkType` starts at 1, which is web. If `moduleContext` has an `autoLinkType` array, an empty array sets it to 0. A non-empty array collects the names into `linkTypes`, and those types are ORed onto the existing value. The comment says so too: ["phone"] gives 1 | 4 = 5. Because the starting 1 is never cleared, nobody can get phone-only or email-only linking. That is the bug.

The smallest fix is to reset `autoLinkType` to 0 in the non-empty branch before the names are collected. The OR logic that follows then builds the value only from the listed types. I'll leave the non-array path alone so it still keeps the default 1. An array of only unknown names now gives 0, which seems consistent with "only listed types". The comment needs updating to match. A test should pin down that ["phone"] gives 4, that ["web","phone"] gives 5, that [] gives 0, and that a non-array value gives 1.